The sort dialog's title comes only from the context's resource handler. With no context, or a context without a resource handler, the dialog has no title at all. The table sort panel it shows has other gaps too: no description, no column headings, and direction texts that can appear as raw keys. The dialog should always show a localized title, using the context's locale or the default locale.

Today SortDialog passes a static getTitle(context) result to the StandardDialog constructor. That helper asks the context for a ResourceHandler and looks up SORTDIALOG_TITLE in a privately held bundle name. It returns null when either the context or its handler is missing, so the title is blank. The SortPanel field is also created eagerly with a no-argument constructor, which means the panel never learns the context. SortPanel is gaining a constructor that takes the ComponentContext and builds its own ResourceHandler from the context's locale, falling back to Locale.getDefault(). It also exposes getResourceString and a public SORT_BUNDLE constant.

I want the dialog to read its title through that same panel rather than keep a second lookup path. So both constructors will pass a null title to super and then call a private initDialog(context). That method creates the SortPanel with the context, sets the title from SortBundle.SORTDIALOG_TITLE, and sets the content. This means m_sortPanel starts out null and is assigned in initDialog, and the old SORT_BUNDLE string and ResourceHandler import leave this class. A test should build the dialog with a null context and check that the title is the default-locale text, not null. It should also check that apply still reaches the panel.